The colour palette has grown overlapping, inconsistently named entries, including an icon-specific tint that only the back arrow uses. The back icon should be tinted with the palette's plain black so that icon colours come from one small, consistently named set and stay predictable.

In ComposableSingletons2 there are two lambdas, BackIconLambda and a second one that repeats the same call. Each draws the back arrow through s0_2.b with f_2.a(), the content description "Back", a size-30 modifier from d_2.n, and the ColorPalette.IconTint colour. The palette is being tidied up elsewhere in the same pass. Lowercase members such as primary and white become Primary and White, Accent folds into Primary, and the dimension iconSize becomes medium3. IconTint probably goes away as part of that, so it should not keep a one-off entry here. I am switching both call sites to ColorPalette.Black and updating their comments to match.

Both lambdas have to change together. If only one changes, the two back arrows would show different colours. The size, label and the flag arguments 3504 and 0 stay as they are. I still need to search the project for any other reference to IconTint, because a leftover one would break the build once the entry is gone. The resulting colour may differ from what IconTint held before, so it is worth a visual check. A test should pin down that both back icons render black at size 30 with the "Back" description.